Screens opened during a test are not always closed. SdkEvents closes only the host activities it builds itself. Stock detail pages, news detail pages and other screens opened through the shared test support stay alive after their test ends. Their monitor listeners and refresh intervals then carry over into later tests in the same sandbox. StockPageTest already has to remove the "StockInfo" listener by hand to work around this. Every screen a test opens should be closed after that test, so each test starts clean.

Today SdkEvents keeps a static list of ActivityController<SdkHostActivity> objects, filled by host(). Its closeAll() runs pause().stop().destroy() on each one and then idles the main looper. Only tests that use SdkEvents benefit. Screens built elsewhere are never torn down: SdkScreens.openStock, TestSupport's own setup path, and direct buildActivity calls such as the news detail in IndexPageTest. Their DratetoMonitor listeners keep the shared keys, which is why pageRefreshesItselfWhileShown calls removeNotificationListener("StockInfo") before it starts.

Widening SdkEvents' list to other activity types would be the obvious fix, but it would leave the tracking tied to one helper class. Most test classes already use TestSupport, so I am moving the bookkeeping there. TestSupport gets a list of ActivityController<?>, a generic opened(controller) that records and returns the controller, and closeScreens(). closeScreens() calls controller.close(), which drives the same pause/stop/destroy sequence Back would, then clears the list and idles the looper. SdkEvents.host() then just wraps its controller in opened() and loses its own list and closeAll().

Every test class that called SdkEvents.closeAll() switches to TestSupport.closeScreens(). Classes that had no teardown get an @After that calls it, such as StockPageTest, IndexPageTest, StockInfoTest, StockTechChartTest and CondiOrderListTest. With that in place, the manual listener removal in StockPageTest goes away. Other callers of closeAll, if any, still need a look. The check I care about is that pageRefreshesItselfWhileShown passes after other stock-page tests without the manual removal.